In the courier dashboard fragment, the local values holding the two tab titles are named with a "tv" prefix, which reads like they are TextViews when they are plain strings. Renaming them to say what they hold makes the code clearer, without changing behavior.

When the request succeeds, the fragment reads the first and second entries of `result.data?.tabTitles`, falls back to an empty string, and passes them with `description` and `verifyButtonText` to `initTab`. The names `tvTitle1` and `tvTitle2` follow the usual TextView prefix. That misleads a reader, because these are strings meant as tab titles and sit next to clearly named string values. I will rename them `tabTitle1` and `tabTitle2`, matching what they hold and the `tabTitles` field they come from.

The two values are local to this block. Only the `initTab` call uses them, so nothing outside needs updating. Argument order and values stay the same, so no new test is needed, and existing behavior should hold. Separately, the comment says missing titles become empty strings. But `get(0)` and `get(1)` on a list shorter than two entries would likely throw rather than fall back. That still needs a look on its own and is not part of this rename.